In the completed-order list, the view holder that shows an order's location on a small map uses a helper named as if it draws a route. It only places a single location marker once the map is ready. The misleading name and the comments that repeat it confuse anyone reading or maintaining the adapter. The helper and its comments should describe what actually happens, with no change in behaviour.

The private helper showRoute is called from two places. One is the onMapReady callback, after mGoogleMap is stored. The other is bind, for every fulfillment type except DELIVERY, which calls hideMap instead. Its own Javadoc says it shows the order location on the map if the map is ready, and the comments around it already speak of drawing "the marker". So the name is the odd one out, and a reader expecting polyline or directions logic would go looking for something that isn't there. I'll rename it to showLocationMarker and update the comments that mention it by name. Those are the note in onMapReady explaining why mGoogleMap is set first, and the note in bind about storing mOrder before the helper reads its coordinates.

The comment in bind that says non-delivery types "try to draw the route" is a judgement call. I'm leaving it as is for now because it describes the branch, not the helper. I'm not touching the null check on mGoogleMap, the ordering that depends on it, or the DELIVERY branch, so behaviour stays the same. The method is private, so no other code should depend on the name, though a quick search for references is cheap. Existing tests of marker display and the delivery-hides-map case should pass unchanged.